Navigation in the app goes through a jumble of differently named router entry points: intentRouter(), getRouter(), router. Each call site uses its own verb for launching (launch, start, navigate, show). The QR-scan web plugin should use the single shared router and its consistent launch-for-result call, so navigation reads and behaves uniformly across the codebase.

ZxingBridgeV2 handles a scan request from the web page. It logs the data and reads the callback from a ScanRequest. Then it calls intentRouter().parse(data).launch(fragment, scanLauncher) to open the scanner and deliver its result through scanLauncher. The same migration is happening everywhere else. ZxingBridge moves from getRouter().withBarCode to Router.qrScanIntent(...).launchForResult. Other screens move from assorted builder and launch verbs to Router.goWebActivity, Router.goMain and friends. So this plugin should import com.tordetra.galnovan.Router and call Router.parse(data).launchForResult(fragment, scanLauncher). I am keeping parse rather than switching to qrScanIntent, because the V2 request hands over the whole payload rather than a barcode flag. That is probably right, but Router's parse still needs checking.

The surrounding try/catch swallows every Throwable. A bad payload or a failed launch therefore still ends silently, exactly as now. The old intentRouter function should go once nothing references it. A test should show that a valid scan payload launches the scanner for a result and that the result reaches scanLauncher.